The update check is wrong once a version part reaches two digits. With 1.9 installed and 1.10 on the server, no update is offered, either at startup or from the settings screen, because versions are compared as plain text. They should be compared part by part as numbers, the same way on both screens.

The download flow has related problems. After a failed download the progress dialog stays open. A second download starts counting from the previous total. The main screen also swallows every key press, not just back.

Right now the update handler in MainActivity reads versionNum from the first entry in the data list and offers the new-feature dialog only when version.compareTo(versionStr) is greater than zero. The comment there even admits the flaw: "1.10" sorts before "1.9", so that release is never offered. The settings fragment runs the same string comparison. The cause is simply lexical ordering of dotted strings. I'll add one dotted-version comparator, make it public static on MainActivity, and call it from both places, so the two checks cannot drift apart again. It trims each side and splits on dots. When one side has fewer parts, the missing ones count as "0", so 1.9 and 1.9.0 compare equal. A part is compared numerically with Long.compare only when both parts are all digits. Otherwise it falls back to plain string order, so a suffix such as "1.2-beta" still yields some ordering instead of an exception. The first part that differs decides the result.

The download path has state that outlives a single attempt. The getDataSource comment says downloadSize is reset only by the handler, so a second download after a cancel or error starts from the earlier count and throws off the progress. I'll zero downloadSize where the update button already resets cancel to false, and correct that comment. In the DOWNLOAD_ERROR case, cancel is set and the notification is cleared, but pBar stays on screen. I'll cancel it there. That probably has the same precondition the existing comment notes for clearNotify: pBar is only created when the update button starts a download, so this still needs a look.

onKeyDown currently returns true for every key, which blocks default handling of keys other than back. I'll return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. The back-key branch keeps its current behaviour.

The settings fragment needs the matching fixes: the shared comparator, the pBar cancel on error, the downloadSize reset, and dismissing the loading dialog when a request or its parsing throws. Its password handler also dereferences relPwd without checking, so a failed request should map to the fail code and show the timeout message. A test should set the installed versionName to "1.9" and add a "1.10" entry on the server. It should then assert that the offer dialog appears at startup with title "1.10", and that after declining, the settings entry offers it again. The password test can point the URL at a port where nothing listens and expect the timeout toast, with the stored password unchanged.